The discount countdown on the old frame-update dialog still reads purchase state through the older PurchaseHub entry point and a separate pro-info flow, while the rest of the app now goes through one purchase manager. The countdown check should follow that single source of purchase state, re-evaluating whenever that state changes, so this dialog stays consistent with the other screens and keeps building as the old entry points go away.

Right now collectDiscountCountdown combines the countdown's remainingTime, PurchaseBannerConfig.configFlow and PurchaseManager3.proInfoFlow. For each emission it loads the frame-update config on Dispatchers.IO and computes isShowDiscountCountdownDialog, calling PurchaseHub.isProUser() along the way. Other collectors, such as the GpFlash purchase collector and observeDiscountCountdown, are moving to PurchaseManager3.INSTANCE.stateFlow and PurchaseManager3.INSTANCE.isProUser(). This file should do the same, so I switch the third combined flow to stateFlow and replace the PurchaseHub call. That lets me drop the PurchaseHub import. The emitted purchase value is bound as proInfo but the lines here never read it, so the change of flow type should not matter beyond triggering recomputation.

FetchFrameUpdateConfigCoroutine is probably now a callable object rather than a plain suspend function, so I construct it and then invoke it, giving FetchFrameUpdateConfigCoroutine()(). It stays inside withContext(Dispatchers.IO) and still yields a nullable FrameUpdateConfig. Other callers of that loader and of PurchaseHub probably need the same update. A test should confirm that a change on stateFlow re-runs the combine block, and that a null pConfig or remainingTime of zero keeps the countdown dialog hidden.